Several Robolectric test classes, including the download test, each repeat the same dozen lines to open a user's stream, tap a photo and wait for its viewer page. The details-row lookup is also copied between test classes. The copies have already drifted apart in what they wait for, so a change to how the viewer opens has to be fixed in many places. I want these tests to share one way of reaching a photo's viewer page and the photo it shows.

Right now the download test builds a bare host Activity and calls BasicActivity.showUserStream for user 1. It waits until the GridView has children, reads the Photo from the grid adapter, clicks item 0 and moves on to ViewPhoto. Then it waits for the pager adapter, instantiates page 0 and waits for the download button. ShareTest and PhotoActionsTest repeat this almost word for word, and they differ only in which button they wait for, whether they check the pager's current item and whether they take a position. I will lift this into a static openPhoto(userId, position) in AppTestBase, modelled on the PhotoActionsTest version because it is the only one that takes a position and waits for getCurrentItem() to match. The ViewPhotoTest and UserStreamTest copies of row go there as well.

The shared helper waits for R.id.like, not R.id.download. The download test then clicks the download button right away, so I need to confirm that both buttons are inflated together. Probably they are. Without the grid, the photo comes from photoOf, which parses the fragment's "photo" argument. That gives a fresh object instead of the adapter's instance, so any check must compare fields rather than identity. The viewer becomes page.getActivity() cast to ViewPhoto. The GridView import goes. I still need to check whether the ViewPager and FragmentStatePagerAdapter imports are still used in this file. The test should still pin down the "saving" toast text and where the file lands under the owner's folder.